The interested-agencies list has several failure modes. The app crashes when an agency name is empty or only braces while fast-scrolling. It also crashes when the list shrinks during the short delay after a follow tap. Unfollowing a brand stored with capital letters leaves it in the saved follow list. A failed follow request leaves the item's favourite flag wrong, and the button can end up unchecked after a failed unfollow. Appending items also reports the wrong insert positions. The list should stay consistent and stop crashing in these cases.

Several independent defects sit in this adapter, and I want to handle them together. In the method that appends models, the loop calls notifyItemInserted with listInterestedModel.size(). Inside that method the name refers to the incoming parameter, not the field, so every call reports the same fixed position instead of the slot each item went into. I'll pass the loop index i. There is a notifyDataSetChanged just before the loop. Whether the field list is always empty when the loop starts still needs a look, because i is only the true position if it is.

The click handler posts a delayed call to callFollowService. The comment says the list can change during the 500 ms wait, but the guard only checks size() > 0. If the list shrinks without emptying, get(position) can still throw. Guarding with position < listInterestedModel.size() covers both the empty case and the shrink case. I'll reword the comment so it no longer talks only about the list being emptied.

In the method that updates the stored follow list, additions store the brand as given, but removal compares brand.toLowerCase() against each stored entry. A brand saved as "ABC" can therefore never be removed. Lower-casing both sides would work, but equalsIgnoreCase says what I mean directly and handles either stored form. The doc comment describes the matching and has to be updated. Its own example, stored "abc" with "ABC" unfollowed, holds under both the old and the new rule, so it stays.

getSectionName strips braces, upper-cases the name and takes charAt(0). A null name becomes "" through ValidateUtils.value, and "{}" becomes empty after stripping, so both throw. I'll build the stripped name first and return an empty string when it is empty. I keep the upper-casing of the first character so "{apple}" still gives "A".

Besides calling super.failure and logging, the failure callback in callFollowService only calls setChecked(false). The model flag was already flipped before the request, so it stays wrong. An unfollow that fails leaves the button unchecked even though the user still follows. I'll walk listInterestedModel and set the flag back to !isFollow on every model whose tag matches, using TextUtils.equals so null tags don't throw. That needs the android.text.TextUtils import. The button is then set to !isFollow. I'm probably relying on isFollow and tag being the method's parameters, which I should confirm. This callback doesn't touch the stored follow list, and I'll say so in the comment rather than imply it is reverted.

Tests should pin down these cases:
- getSectionName returns "" for a null name and for "{}", and "A" for "{apple}".
- The update method returns 0 for stored ["ABC"] when "abc" is unfollowed.
- A delayed click whose position falls beyond the shrunk list makes no service call.
- A simulated failure restores both the model flag and the button state.